The load-status type that VOD providers receive in buildVodGroups is nested inside VodLoader, so every provider has to name VodLoader.LoadStatus. The status should become a type of its own in the channel list package, and the IptvxProvider override must keep compiling and behaving the same once it moves.

IptvxProvider overrides buildVodGroups(VodItem category, VodLoader.LoadStatus ctx). Without a token it builds VOD from a per-key XML listing: a null category loads the top level, and a category without an owner yields an empty list. Once the status is a standalone LoadStatus in app.channel.list, the override must declare that exact parameter type. Otherwise it no longer matches the abstract method in PlaylistSource and fails to compile as an @Override. The fix is the new import plus the changed signature. The body, which only passes ctx along, stays as it is.

GreatIptvSource and IpStreamSource need the same edit, and PlaylistSource itself presumably has to declare the new type too. The VodLoader import stays, because other code in the file may still use it; that needs a look before pruning. Keeping a nested alias inside VodLoader would avoid touching every provider, but Java has no type aliases, so a real move is cleaner. A test should check that a null category still returns the top-level groups and that an ownerless category still returns an empty list.